The composition local that exposes the root node navigator is named `localRootNodeNavigator`. That name breaks the usual Compose convention of a capitalised `Local` prefix, which the platform's own locals follow, such as `LocalSoftwareKeyboardController`. Rename it to `LocalRootNodeNavigator` and update every node that reads it, so the naming is consistent and easy to find.

Each screen node reads the root navigator through `localRootNodeNavigator.current`, imported from `de.obviza.ui.activity`. This node, `OnboardingUserListNode`, then casts the value to `OnboardingNavigatorDelegate`, and that cast throws ClassCastException if the root navigator doesn't implement the delegate. `OnboardingLoginNode` sits next to `LocalSoftwareKeyboardController.current`, so the lower-case name stands out. I'll rename the declaration in the activity package to `LocalRootNodeNavigator`. I won't keep a deprecated alias. Every caller is inside this project, so a plain rename is cleaner than carrying two names.

The rename touches every importer: onboarding user list and login, content dev settings, family members list, add child account, intermediate, shop book details, data processing settings, and probably more. Each one needs the import and the `.current` access updated. Nothing about behaviour changes, and the delegate casts stay exactly as they are. Other locals like `localMessage` keep the lower-case style, which is probably worth a separate look. The build is the real test here. A compile across every module should show no unresolved references to the old name.